The multiplex ticket-security use case factory in the ticket package is wired against types with unclear names (it4, dm1) and a TicketSecurityProvider imported from app.core. Other factories in the package, and the use case itself, now use the standard Dagger and javax.inject contracts and the model package's TicketSecurityProvider. The factory no longer lines up with the class it builds or with the graph that feeds it. It should accept and pass on the same map-of-providers type the use case expects, so the dependency graph compiles and stays readable.

Today MultiplexGetTicketSecurityProviderUseCase_Factory implements dm1 and holds an it4 that wraps a Map from Class to it4 of TicketSecurityProvider. TicketSecurityProvider is imported from app.core. The use case constructor now takes a Map of Class to javax.inject.Provider of TicketSecurityProvider from de.rendavia.mticket.model.ticket.security. So newInstance probably no longer type-checks: it passes a map whose values are it4, not Provider. The sibling factories in this package, such as the mobile-plus security provider factory and the rendering component factory, already use Factory and Provider. This one is the odd one out.

The fix is to swap the types and change nothing else. The class implements dagger.internal.Factory, the field, constructor, create and newInstance take Provider-based signatures, and the imports point to the model TicketSecurityProvider. The class comment says the map values stay wrapped and are never resolved here. I keep that lazy behaviour by passing the map straight through, not unwrapping each Provider. Unwrapping would build every security provider up front and change how the use case works. I also update the comment so it says Provider instead of it4. The get() body sits between the hunks. It probably just calls newInstance on useCasesProvider.get(), but it still needs a look to be sure it doesn't depend on the old type.

Whatever builds the multibound map in the component must now supply Provider values. I should check the component and the module that contributes to the map. A test should build the factory from a Provider of a map holding a Provider that counts its calls. It should confirm that create and then get return a use case holding that same map, and that no entry's get() was called.